The analytics interface in the analytics2 package is itself called Analytics2, so every caller writes Analytics2.instance or Analytics2.AnalyticsImpl. That repeats the package's version suffix in the type name. The interface should be called plain Analytics, and every caller across the app should refer to it that way: the poll tracker, notification fragments, the dispatch runnable, the plan customization screen, user preferences, the bonus screens, login, the main activity and the update dialog. Event names, arguments and behaviour must stay exactly as they are. Only the name that code uses to reach the tracker changes.

Right now PollGameTrackerImpl imports analytics2.Analytics2 and calls Analytics2.instance.trackPollingGame with event names such as "pollingGameUserVoted", "pollingGameViewed", "pollingGameMarketingClicked", "pollingGameSuggestion", "pollingGameShareClicked" and "pollingGameVideoClicked". Each call passes the game id, null, or for video clicks the nullable guid. The KDoc and inline comments also mention Analytics2 by name: the class summary, the note that trackPastResults sends no Analytics2 or CleverTap event, and the remark about which guid goes where in trackVideoClick.

The need is purely one of naming. The interface name repeats the package suffix, so I am renaming the interface declaration itself to Analytics. Its nested AnalyticsImpl, NoOpAnalytics, and the companion DEFAULT that instance exposes all move with it. The package stays analytics2, so imports become analytics2.Analytics. I could have left a typealias Analytics2 = Analytics so callers keep compiling. I would rather not keep two names for the same thing, so I am updating every call site directly.

For this file that means the import, all six trackPollingGame calls, and the three comments. The event strings, argument order and the sendPageEvent and logEvent paths are unchanged. So are the quirks the comments document: trackVote reports index + 1 as pollPosition while the viewed event passes index as-is, and the video click sends guid to analytics but videoGuid as gameId. I am only swapping the identifier in the comments, not rewording what they claim.

Elsewhere the same swap applies. Kotlin callers use Analytics.instance, and the static-style Analytics.setFirstRegister call in MainActivity changes the same way. Java callers such as CustomizePlanFragment go through Analytics.Companion.getInstance(). The BonusCardContainer constructor parameter type becomes Analytics.AnalyticsImpl, which BonusScreenFragment fills with Analytics.instance. PickLoginFragment's bare Analytics.instance.common access keeps its fail-early purpose. Files such as PickLoginFragment also import androidx.compose.animation.core.AnalyticsHelpers, so I need to check that no file imports a different Analytics that would now clash. Reflection or ProGuard rules naming analytics2.Analytics2 also need a look, because the compiler won't catch those.

The compiler is the main check here, since any missed reference fails the build. A test worth keeping would drive PollGameTrackerImpl against a recording analytics instance and assert the exact event names and ids for each method. That includes null for trackSuggestion and guid rather than videoGuid for trackVideoClick. It would also assert that trackPastResults emits nothing to analytics. That pins down that the rename changed names and not behaviour.